The client effects tests fake what the client sees. The boss whose music we check is created straight in the client level rather than summoned on the server, and the distance falloff for mod sounds is checked by posting a hand-built sound event instead of playing a real sound in the world. So the tests never show that a server-side boss or a server-side sound actually reaches the player through the normal path. I want these checks to start from the server and observe what the client really receives, and I want cleanup between tests to be reliable.

Today the boss music test builds a HIVE_QUEEN with the client level `mc().f_91073_` and adds it there. The falloff check, after the listener is already unregistered, makes a `SimpleSoundInstance` for BOLT_HIT with LINEAR attenuation 8 blocks from the camera, posts a `PlaySoundEvent` by hand, and asserts that the result is a `FalloffSound` with volume 0.25 and attenuation NONE. Cleanup in `putBack` discards client entities with x above 11000, and separately discards server `EnergyBolt`s within 200 of FLOOR. So the client level holds entities the server never knew about, and the sound path being tested is only our event handler, not the packet that a real sound arrives by.

The fix is to make the server the source. The queen is created with the server overworld, `m_21557_(true)` is set on it so its AI stays quiet while we listen, and it is added to the server level at 12020, 64, 0. After `GAME.tick()` the client should get its own copy, and the boss music has to start from that copy. For the sound I call the server level's `m_6263_` with a null player at the same spot 8 blocks from the camera, tick, and take the last sound the listener captured. That block moves inside the try, before the listener is unregistered, because the listener is now the only way to see what the client played. The expected values stay the same: 0.25, described as half way to the edge of its range, and Attenuation.NONE.

An easier option would be to leave the falloff check as a synthetic event and only fix the queen. But the point of the falloff handler is to change sounds the server sends, and a posted event can't show that a level sound within range actually gets to the client. Going through the server tests the whole path. Some of the other test files that change with this one drop a `seenByClient` step and a reflective write into synched data for the same reason: the client copy should come from tracking.

Cleanup has to change too. Once entities live on the server, discarding client copies does nothing useful, because the server would just send them again. So I use a shared helper, `TestGame.discardNear(12000)`, which discards every non-player entity on the server overworld within 500 blocks of that x. The client copies then go away on the next tick, and `putBack` already ticks at the end. That makes the separate `EnergyBolt` sweep and the imports of `Entity`, `AABB` and `EnergyBolt` unnecessary, as long as FLOOR lies inside that box. I still need to check that; if bolts can land outside it, they would be left behind.

There are a few edge cases. Taking the last element of `played` assumes nothing else plays a sound in that tick after BOLT_HIT. Boss music is already on, so I need to confirm it doesn't restart or queue something in the same frame. The queen's own idle sounds are a risk too, though with no AI they probably stay quiet. Inside the try I declare a new `at`, and the outer `at` used by the loop of untouched sounds comes after the try block, so the two don't clash. The `event` variable becomes local to the loop.

The test should pin down three things. A boss summoned on the server makes the client play `BossMusic` of the right kind. A real level sound near the player arrives as a `FalloffSound` with volume 0.25 and no vanilla attenuation. And music, UI clicks and boss music still pass through unchanged.